The Audio525322 player screen no longer compiles against the shared playlist, audio service, audio item and cache policy classes. Those classes now expose one consistent set of member names, and the other generated audio screens are being moved onto that same set. This screen still calls the names it used before. The wanted outcome is that Audio525322 builds and behaves exactly as it does today: same playlist hand-off, shuffle, auto-play, caching, share text and context-menu actions. Every audio screen should then speak the same API, so a fix in the shared classes reaches all of them.

This activity talks to the playlist machinery through many small calls. It checks `sameAs` to decide whether the service is already playing this playlist. It sets `audioService.startIndex` and calls `reset(false)` after handing over a playlist. It asks `CachePolicy.isCacheUsable()` and `isPrefetchEnabled()`. It tests `item.kind.isLive()` to keep live streams out of downloads. It builds resource playlists through a `PlaylistExpander` with `key`, `withResources` and `className`. The sibling screens use different spellings for the same ideas: Audio525316 has `startOffset`/`setPreserveOffset`, and Audio525320 has `hasSameOrder` and `assetFolder`. These are being moved onto one vocabulary, and this screen has to follow.

The mapping is mostly one to one. `sameAs` becomes `isSamePlaylist` and `startIndex` becomes `startPosition`. `reset(false)` becomes `setResumePending(false)`. `isCacheUsable` and `isPrefetchEnabled` become `isCacheEnabled` and `isAutoDownloadEnabled`. `kind.isLive()` becomes `type.isLiveStream()`. `getTrackTitle` becomes `getNowPlayingText` and `getPrevAction` becomes `getPreviousAction`. `advance` becomes `next`, `uriAt` becomes `getItemUri`, and `readStatus` becomes `getStatus`. On the expander, `key`, `withResources` and `className` become `folder`, `addTracks` and `id`. `AudioItem.isSameTrack` becomes `areSame`, and the instance `matches` becomes `isSameAs`. The two order checks in the shuffle code and the playlist-swap code, `matchesPlaylist` and `isEqual`, become plain `equals`. That agrees with Audio525320 moving `hasSameOrder` to `equals`. It probably means the shared `Playlist` now defines `equals` as same items in the same order, and I should confirm that before relying on it. If it were the default identity compare, shuffle would re-shuffle far too often.

A few renames carry meaning, so I read their call sites closely. In the auto-play path the condition becomes `isStopped() || (isPaused() && !playlistsMatch)`. That name says what the check is for: start a track when nothing is playing, or when a different playlist is paused. I need to confirm the shared service method reports the same state the old call did, or auto-play will fire at the wrong time. In menu cases 16, 17 and 18, `canModify(trackIndex)` becomes `isCurrentIndex(trackIndex)`. Those branches pause, stop or seek the service, which only makes sense for the track that is playing, so the new name fits. `isPlayable()` in the share text becomes `hasShareableUri()`. The appended URI is exactly what that guards, and Audio525320 makes the same move from `isRemote`.

One call goes away instead of being renamed: `Playlist.resetDefaults()` at the top of the playlist-swap method. The swap logic after it compares playlists and indices and copies state from the service. None of that looks like it needs static defaults reset first. Still, I should check whether any shared state was relying on that reset before dropping it.

I could add deprecated aliases in the shared classes so this screen keeps compiling. I'd rather not. The aim is one API across all screens, and aliases would leave every screen with its own dialect again. Editing the call sites keeps the shared classes small. The compiler will catch any spot I miss.

For testing, the checks should cover the behaviour these names guard. Opening the screen while the service holds the same playlist should adopt the service's copy. Choosing shuffle should not re-shuffle a playlist that already matches. Auto-play should start only when the service is stopped, or paused on another playlist. Live streams should never be queued for download. Pause, stop and restart from the menu should act only on the current index. Share text should include the URI only when the item has one to share.